The NFC card binding screen does not work: its view model cannot be supplied to the fragment through Hilt, and it reads the NFC status and the connectivity state in ways that no longer match the current NfcManager and NetworkConnectionMonitor. Users must be able to open the screen, have it react to the NFC state, and bind a card by tapping it or by typing its code.

BindNfcCardViewModel has an @Inject constructor that takes NfcManager and StoreManager, but it is not marked as a Hilt view model. A Hilt fragment asking for it through the default factory probably cannot create it. I am adding @HiltViewModel rather than building a custom factory, since the constructor injection is already there and the fragment is already a Hilt entry point. The same file also reads nfcManager.nfcStatus as a property, while NfcManager probably exposes only a getNfcStatus() method. It checks NetworkConnectionMonitor.isConnected, where the flag now appears to live under a nested Network object. Both online checks need the new path: the NFC-read send and the manual bindCardNfcManually flow.

Behaviour stays as it is. Status 0 still hides the layout. Statuses other than 0, 1 and 2 still post nothing. A null card is still ignored while online, and offline still leads to the retry path. The fragment also needs its Hilt base declared and the keyboard helper called as an extension; I still need to confirm those call sites elsewhere. A test should start the app, open the binding screen, bind a card by tag and by typed code, and check that the card detail is reached and that a wrong code shows the error.